The Karrot share guide screen no longer builds. The activity that hosts it still passes named arguments that the guide composable, the reminder-notification scheduler and the gallery-download helper no longer declare, and the surrounding screens, navigation graph and view model are being brought into line at the same time. The activity's call sites should match the current parameter names so the feature compiles again. Its behaviour must not change: the 10-minute reminder for step 1 and step 2, the same deeplinks, the image save, the analytics events and the onboarding flow.

The activity builds KarrotShareGuideScreen with named arguments. Some of those names no longer exist on the composable: onNavigationIconClick, karrotSharePromotionOn, karrotPostContent, onOpenKarrotAppFromStep1Click, onOpenKarrotAppFromStep2Click and step. The screen takes onBackBtnClick and hands it to the app bar's onNavigationIconClick. Its preview passes initialStep. The navigation graph works with descriptionContent, onOpenKarrotAppStep1Click and onOpenKarrotAppStep2Click. So on the activity side, the back callback, the two open-app callbacks, the step and the post content all need the screen's current names. The promotion flag goes in as isKarrotSharingPromotionOn. The values stay the same: viewState.isKarrotSharePromotionOn, viewState.karrotPostContent and the step read from the intent extra with a default of 1.

I'm renaming at the call site and not adding aliases or changing the declarations back. The screen, the navigation graph and the view model are all settling on these names together. Keeping an old name alive in one place would just create another mismatch to fix later. Named arguments make every mismatch a compile error, so the compiler lists each spot I still have to fix.

The reminder scheduling needs the most care. Today it calls WorkManagerHandler.scheduleKarrotReminderNotification with delayMinutes = 10 and screenId. The scheduler now takes delaySeconds and step. The unit is changing, so passing 10 would shrink the delay from ten minutes to ten seconds. I'm passing 10 * 60L: it keeps the ten-minute delay, and the Long literal probably matches the parameter type. I still need to check that the scheduler really treats the value as seconds when it builds the WorkManager request. The "step1" and "step2" strings go into step unchanged. The deeplinks and the rule that nothing is scheduled when postIdentifier is null stay the same.

The image save calls downloadAndSaveToGallery with url; it now takes imageUrl. The URL is still built from S3ImageBaseUrl and the trimmed image path. The success and failure handling and the GA event stay as they are.

Other pieces move in the same effort: the step screens, the view model's state fields (isKarrotSharePromotionOn, showOnBoarding, karrotDependentGuide), the remote-config callback now called onSuccess, and the image and button components used by the mileage list items. The activity reads viewState.karrotDependentGuide, viewState.showOnBoarding and viewState.onboardingPhase, and those names should line up with the state class. I'll let the build confirm it. Any other callers of the scheduler or the download helper probably need the same renames, and I should search for them instead of assuming there are none.

Tests should check what the renames could quietly break. A scheduler test should confirm that a step-1 click enqueues a reminder at ten minutes, with step "step1" and the step-1 deeplink, and that nothing is scheduled without a postIdentifier. A UI test should confirm that the back button still calls the back dispatcher, and that the promotion flag still picks the highlighted "최대 500원 혜택" description. The starting route should follow the step from the intent, and the stepper should follow the navigated route.